Creating a post no longer lines up with the rest of the API client. The create-post call still takes its auth token, media type, HTTP client and response field from old places, while sign-in and post editing now use the current session store and client. Creating a post should work for a signed-in user against the server and return the created post. Server errors should still reach the user.

Right now `ApiClient.createPost` types its content as an unclear `kotlinx.serialization.json.c` and reads the token from `AuthSession`. It takes the media type from `jsonMediaType` and calls `newCall` straight on `httpClient`. On success it reads `post` from the parsed response. The sibling `submit` for updates already reads `AuthStore.token`, treats `api.json` as a `JsonCodec` and returns a `CreatedPostDto?`. The new test stores the token through `AuthStore.save` after sign-in. So `createPost` probably fails with "Not authorized" even for a signed-in user, and its other references no longer match the client. I'll match `submit` rather than add a separate path. That means taking the content as a `JsonObject`, casting `json` to `JsonCodec`, reading `AuthStore.token`, and getting the media type and OkHttp client through `contentType` and `httpClient`. Their types have unclear names, `z11` and `b91`, so I still need to check those casts hold at runtime.

The success path reads `parsed?.data`. I should confirm that `CreatePostResponse` really exposes `data` and `error`. The existing behaviour stays the same. Without a token it throws before any request is built. A failed status reports the server's `error` or falls back to "HTTP " plus the code. A success without a post throws "Пустой ответ сервера". A test should sign in and then create a post, checking that the returned post comes back. It should also check that creating while signed out throws and that a server error message reaches the caller.